On the personal product list, a failed load (a network error, or a non-success response that shows a toast) still counts as a fetched page, so the next load-more skips a page. Also, once the empty-state views appear, they stay visible after items load later. Both should behave correctly.

Right now, loading more in PersonalProductActivity probably bumps `page` before the request goes out. When the listener's `onError` fires, or the response comes back without success and we only show `CustomToast` with `msg`, nothing undoes that bump. The next scroll then asks for the page after the one that failed, and those items never show up. The fix is to step `page` back by one in both failure paths. I guard it with `page > 0` so a failed first load or refresh can't push it below zero. Resetting `page` from some server value would be cleaner in theory, but nothing in these callbacks provides one.

The empty-state views `ll` and `text` are only ever set to VISIBLE when `adapter.getItemCount() == 0`, and nothing hides them again. So I add an else branch that sets both to GONE when the adapter has items. Tests should check that a failed load-more followed by a retry asks for the same page, that a failure at page 0 leaves `page` at 0, and that the empty views hide once data arrives.